Several Robolectric test classes each carry their own copy of the same private helper. It taps a view the way a finger does, with a touch down followed by a touch up, because the side-menu rows listen through CITGesture rather than click listeners. The copies have already drifted a little: some look the view up by id, others take a View. That makes every new test that needs a tap copy the code again. Tests should share one touch routine that lives alongside the other shared test helpers.

The fingerprint test defines `touch(CITScreen, int)`. It finds the view in the window's decor view, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at (1,1), then idles the looper once. It uses this to reach R.id.VIEW_Fingerprint from the side menu and R.id.VIEW5 when opening the screen. The feature test holds the same body under the same signature. The webview and security tests hold a View-taking variant, and the drive backup test inlines it inside its `menu` helper. The behaviour is identical in every copy; only the entry point differs.

I'll move it into AppRun, which already hosts `tap`, `idle` and `shown`. I'll give it two overloads: one taking a View, and one taking a screen and an id that delegates to it. Then every existing call site maps onto AppRun directly without reshaping its arguments. I'm choosing this over replacing the touches with AppRun's click-based `tap`, because these rows react to touch events, not performClick. In this class the change is small: the calls in `answerSideMenuAlert` and the screen-opening helper become `AppRun.touch(...)`, the private helper goes away, and the SystemClock and MotionEvent imports are no longer needed. View and ViewGroup are still used by `showsText` and the rest of the class.

I'll keep the event timing, coordinates and single idle exactly as they are, so the tests keep driving CITGesture the same way. The existing assertions, such as the dialog button clicks and the enrol intent checks, should pass unchanged. That is the check that the shared helper behaves like the removed copies.